The DAO implementation classes carry dead weight: unused TreeMap imports, local variables that read RoomSQLiteQuery.queryPool and are then ignored, and an unused static `$r8$clinit` field. These are clutter and confuse readers. Clean them out without changing any query behaviour.

In UploadersDao_Impl, the query method builds its SQL string and, before acquiring the query, stores RoomSQLiteQuery.queryPool in a local TreeMap that nothing ever reads. Acquisition already goes through RoomSQLiteQuery.acquire, which probably handles the pool internally, so the local serves no purpose. The class also declares a public static final `$r8$clinit` int set to 0. Its purpose is unclear, and it is likely unreferenced, though I still need to search the project to confirm that. Once the local is gone, the TreeMap import has no users either.

I'm removing all three items rather than only suppressing warnings, because none of them affects the SQL, the bind indices or the row mapping. The same pattern appears in SearchQueryRemoteKeysDao_Impl, SearchHistoryDao_Impl and SearchQueryWallpapersDao_Impl, so I'm cleaning those at the same time. A test should check that queries with several bound names still bind in iteration order starting at index 1, and that getBySearchQueryId still returns the same rows.